The tunnel request headers get the service host and port from WifiSession fields named logTag and connectCount. Those names look like a logging tag and a connection counter, so the header code is misleading and easy to break. The fields should be named for the service address and port they actually carry.

NetworkClient stores the target host in WifiSession.logTag and the port in WifiSession.connectCount. TunnelAuthPacket and TunnelDataPacket then read them back. The address is copied into the body starting at byte 7. The port is written as a 4-byte integer at offset 36, and its string form is only logged. The data is right, but the names say otherwise. Anyone reading the packet code, or tempted to reuse logTag for logging or bump connectCount per connection, would corrupt the header. A clear name is the whole fix, so I'm renaming the two statics to serviceAddress and servicePort rather than adding new fields next to the old ones.

This is a rename only. Every writer and reader has to move together: the WifiSession declarations, the assignments in NetworkClient, and both packet builders. The project probably needs a search for any other users. I'm leaving packet layout and behavior as they are. A test should build both packets after setting host and port and check that byte 7 onward holds the host and bytes 36 to 39 hold the port.